In UltraDeepSeaGrass, and in the other world-gen and block code near it, block states and registry lookups are wrapped in redundant casts, for example `(Block)` around `BlockRegistration` getters and `(BlockState)` around `m_61124_` results. The Block import exists only to support them. This clutter makes the code harder to read. It should be cleaned up without changing any behavior.

In m_214148_, UltraDeepSeaGrass builds the tall variant's default state by casting `BlockRegistration.ULTRA_DEEP_SEAGRASS_TALL.get()` to `Block`. It then derives the upper half with `m_61124_` on `UltraDeepTallSeaGrass.f_154740_` set to `DoubleBlockHalf.UPPER`, and casts that result back to `BlockState`. Both casts are probably redundant. The registry supplier is likely typed to a `Block` subtype already, and `m_61124_` on a `BlockState` returns `BlockState`. That needs a quick check of how ULTRA_DEEP_SEAGRASS_TALL is declared. If it is a raw or wildcard type, the cast is not redundant after all. Once the casts are gone, the `Block` import is unused in this file and I drop it. The `Blocks` import stays, because the water check still uses it.

I leave the logic alone: the water check above, the flag-2 writes, and the order in which the halves are placed all stay as they are. The same pattern shows up in DeepKelpFeature, UltraForestFlowerBlockStateProvider, OrbItem, UltraForestFlowerBlock, IlexShrineBlock and DrownedWorldSeaGrassFeature, so I sweep those in the same pass. I keep the `(Property)` casts where a generic bound might need them. No new test is needed; a successful compile plus the existing world-gen behavior is enough to confirm nothing moved.